In the search screen, pulling to load more while a page request is still running skips a page, because the page number rises even when no new request starts. Leaving the screen mid-request can also leave a progress dialog or pending callbacks behind. Paging should stay in step, and exiting should clean up.

The pull-to-load handler raises `page` before it checks whether a request is already running. If `searchAllProductsAsyncTask` or `getStoreProductListAsyncTask` is still non-null, the check skips the new request, but the counter has already moved. The next request that does run then asks for a page further on, and one page of results is never loaded. The comment says `addListView` lowers the page on failure or an empty page, but a skipped pull never reaches that path, so nothing brings the counter back. I'm moving the increment inside each null-check so the page only rises when a request actually starts. That keeps the existing failure-lowering logic valid unchanged.

Separately, `onDestroy` only calls `destoryImageBackGround`. A running task can still post to `handler` after the activity is gone, and a progress dialog may remain. I'll call `stopAllTask`, then clear the handler with `removeCallbacksAndMessages(null)`, then `ProgressDialogOperate.dismissProgressDialog`. I'm stopping the tasks before clearing messages so they don't post anything afterwards. I still need to check that `stopAllTask` is safe to call when the tasks are already null. A test should pull twice in quick succession and assert that only one request runs and that the following request asks for the next page, not one further on.